In the chat message adapter, the loop that picks a translation target language names its loop variable `bb`. The name says nothing, which makes the matching and logging code harder to read. It should read clearly, and the behaviour must stay exactly as it is.

The loop walks `languages` and checks whether each entry's code contains `RegionUtils.getLanguageCode()`. On a match it stores that code in `targetLan` and sets `targetLanFound`, and it logs the name and code of every entry. Because it is a substring check and later matches overwrite earlier ones, the last matching entry wins. The comment above the check already says this. The only problem is the variable `bb`, which is opaque next to the `Language` type. I'll rename it to `language`, matching the type in lowercase, as Java code commonly does. I'll check that nothing else in this scope is already called `language`, so there is no shadowing or clash.

This is a pure rename. The matching logic, the last-match-wins behaviour and the log message text all stay the same. I'm deliberately not touching the substring semantics here, even though they are questionable. No other file refers to the loop variable, so nothing else needs to change. A test adds little. If one exists for target-language selection, it should still pass without changes, for example by checking that the last matching code is chosen.